LongSerializer refers to its encoder and decoder through unclear short type names (lq2, b12) and calls bare methods like l(). Nobody can tell which serialization library contract it implements. Its signatures should use the real kotlinx.serialization Encoder/Decoder types and their long encode/decode methods, so the class is readable and maintainable.

Right now LongSerializer implements ValueSerializer. Its serialize, deserialize and writeLong methods take parameters typed as lq2 and b12, and they call encoder.l(value) and decoder.l(). The behaviour is simple. serialize casts the value to Number, takes its longValue, and passes it to writeLong. deserialize boxes the decoded long with Long.valueOf. The trouble is that the names hide the contract. I want these to be kotlinx.serialization.encoding.Encoder and Decoder, using encodeLong and decodeLong. The same renaming is under way in other classes, such as the Glide loader and the Lottie tracker, so this class should follow that pattern.

I will keep the method bodies as they are and change only the types and the method names called, so behaviour stays the same. The override annotations depend on ValueSerializer declaring matching signatures. That interface, and any caller of writeLong, probably need the same retyping, and I still need to check them. A round-trip test should encode some long values, including the extremes, and decode them back unchanged. It should also confirm that an Integer passed to serialize is widened correctly.